The status checks in AsyncHttpRequest's response handling compare against bare numbers: 403 for the Range retry, 412 for the If-Match retry, 404 for the pre-Lollipop path retry, and 503 for switching CDN servers. Readers have to remember what each code means, and a typo would slip through silently. I want these checks written in terms of named HTTP status values, so the intent of each retry rule is obvious at a glance. Retry and CDN-switch behaviour must not change at all.

Today the retry logic in AsyncHttpRequest branches on `requestHandler.getStatusCode()` compared to literal integers. When CDN is off, a 403 with a Range header drops the header and retries. A 412 with If-Match drops that header and retries. A 404 below Lollipop with `retryCount == 0` sets `pathRetry`, bumps the count and retries. Later, a 503 with CDN enabled asks the `CdnRequestTask` to switch servers. The comments already name each status, but the conditions themselves are magic numbers.

I'll swap each literal for the matching constant on `HttpStatus`: `SC_FORBIDDEN`, `SC_PRECONDITION_FAILED`, `SC_NOT_FOUND` and `SC_SERVICE_UNAVAILABLE`. These are the standard names, and their values are 403, 412, 404 and 503. I'm not adding a local set of constants, because that would duplicate a well-known table and invite drift. The rest of each condition stays as it is: the header checks, `isCdnEnabled()`, the SDK comparison, `retryCount`, and the exception messages such as "403 with range".

What needs checking is that `HttpStatus` resolves in this file. It is probably already imported, or reachable through the HTTP library the handler uses. If it isn't, I need to add the import and confirm that library actually ships those constants. Since this is a pure rename of values, existing tests that drive 403, 412, 404 and 503 responses through the handler should pass unchanged. A useful guard would assert that each of the four paths still triggers its retry or CDN switch under the same conditions.